In the password reissue flow, the view pulled from the layout by resource lookup is cast to the wrong type, `PathUtils`, when it is really the attributed text view class. That type has to be correct, or the lookup, the null check and the later View handling are not consistent with what the layout actually holds. The other activities that fetch views the same way need the same correction.

Right now, after the text watchers are attached, the code looks up a view by an id that it reads reflectively from a field named MediaBrowserCompatConnectionCallbackConnectionCallbackInternal. It casts the result to `PathUtils`, null-checks it and then uses it as a View. The type is wrong. The same id and the same pattern appear in the login and PIN-verification activities, and AccountInfoActivity assigns results of this lookup directly to TextView variables. So the real class is probably the attributed text view class, `AttributedTextView`. I also want the comment to name that class, so it stays accurate.

I'm only retyping the cast, the local variable and the comment. I'm leaving the lookup, the checkNotNullExpressionValue call and the arguments as they are. The cleanest fix is to change every call site that uses this lookup pattern at the same time, and fix imports where `PathUtils` was named. After that, a check should confirm the cast to `AttributedTextView` no longer throws, and that the view still ends up holding the built saved state.